The view models are inconsistent. Some start requests with subscribeDefault, some with subscribe, some with request. Failed responses go through postJson, handleError or sendResponseError. Each view model should use one uniform way to submit a request and report its error, so screens behave alike and the code is easier to maintain.

Right now WalletFreezingDetailViewModel starts both of its page loads, loadNextPage and reloadFirstPage, with subscribeDefault. When a response is not ok, onNextPageLoaded and onFirstPageLoaded hand it to postJson. Other view models use other names for the same things. WalletViewModel uses subscribe, postMessage and createMessageFromError. MemberDetailViewModel uses request and handleError. PayViewModel uses sendResponseError and getError. I am moving all of them to one vocabulary: submitRequest for starting a call, sendError for a failed response, and getErrorInfo for a Throwable. The paging logic stays as it is: pageIndex still only increments on success, and reloadFirstPage still resets it to 0 first.

This file only needs call-site renames. The base class has to provide submitRequest in both the one-callback and the two-callback form, and the sendError overloads. Every caller of the old names needs updating, and those names probably need removing. A test should check that a not-ok response reaches the shared error channel and leaves pageIndex unchanged.